The paging activity no longer matches the APIs it calls. It still uses the resource-specific toast method, and it still uses the physical wall's old photo-loading method, so the screen probably fails to compile. The calls should follow the current APIs, with the same behaviour as now.

PagingActivity shows a toast with a string resource in two places. One is the success branch of the update result, which shows pic_saved_success after saveCurrentPage. The other is the success branch of onRemoveResult, which shows saved. Both use ToastUtil.showToastRes. The physical-health branch also hands its data to physicalWall.initPhotos when the statistics view is not in use. Elsewhere in the project, probably, ToastUtil now has a showToast overload that takes a resource id, and the wall's entry point is now initData. So these call sites point at methods that may no longer exist.

My fix is to move each call to the current name and leave the control flow as it is. I won't add back compatibility wrappers. The null check on physicalWall and the else branch that passes response.getMsg() to showToast stay the same. I still need to check that the showToast overload takes an int resource id rather than treating it as text. A compile check plus a quick manual test, saving and removing items to confirm the right messages appear, should be enough.